The post viewer has several robustness problems. Opening the raw post template leaves the input stream open. Tapping certain links can crash it: a URI with no path throws when its path is checked for an image extension, and a "post" link with no path segments fails when the title is pulled out. Tapping "add bookmark" before the post data has loaded can also try to save a null item. These cases should be handled without crashing or leaking the stream.

Right now the render step in PostViewActivity calls openRawResource(R.raw.post_format) inside a plain try block and reads it into a buffer sized from available(). Nothing closes the stream. A try-with-resources closes it on every path, including when an exception lands in the catch. PagesActivity reads the same template the same way and needs the same fix.

The link handler calls uri.getPath() and then path.contains for each image extension. Uri.getPath() can return null, for example for an opaque URI, and that throws a NullPointerException. I'll put a null check ahead of the extension tests so a null path just drops through to the scheme and host branches. In both the bp4a branch and the plain "post" host branch the code calls getPathSegments() and then pulls the title out of the list. A URI like bp4a://post with no segments probably fails there. Rather than wrap each lookup in its own try, I'll require a non-empty segment list in the host condition, so such a link is just ignored. PagesActivity has matching bp4a and "post" branches, so both change there too.

For the add_bookmark menu item, the handler saves postJson whenever loadItem returns null. If the post hasn't loaded yet, postJson may still be null. Guarding on postJson != null means the menu items don't toggle and nothing is saved. Tests should cover a null-path URI, a "post" URI with no segments under both schemes, and bookmarking before load.